Sending a whisper from the profile messages tab is gated by a generic feature-flag check that has nothing to do with whether the server requires a rename. Players are sent to the change-name dialog, or allowed to send, based on the wrong condition. The gate should follow the server's forced-name-change setting, as chat does.

Right now the send handler in ProfileMessagesFragment hides the keyboard and then calls FeatureFlags2.isEnabled(). If that returns false it calls sendMessage(). Otherwise it opens ChangeNameDialog and sends nothing. That flag is a catch-all whose meaning is unclear. The same generic flag gates unrelated things elsewhere, such as guild town availability and global conquest participation. So the whisper tab's rename gate is tied to something other than the server's rename requirement. The chat dialog, guild join and guild details paths are moving to one static check on ChatDialogFragment, needChangeName(), which reads enableForceNameChange from sharedGameProperty and is false when the property is null.

I'll call that same check here instead of writing a second copy of the rule, so all rename gates agree. Doing this drops the FeatureFlags2 import and adds the ChatDialogFragment import. The stale comment about "the flag" should probably be reworded too.

A test should pin down three cases. When the properties are null or the forced-rename setting is off, the message is sent. When the setting is on, ChangeNameDialog opens and nothing is sent.